The DAO actions and many other lambdas return an opaque q5.x_2.a value, which is really Kotlin's unit, so readers cannot tell what is returned. Every return should use the standard kotlin.Unit.INSTANCE, so the code reads plainly and matches the Kotlin runtime.

In FavoriteDaoAction, both branches of the kind switch run a statement and close it with J2.a_2.o. The insert branch closes stmt and the delete branch closes changes. Each branch then returns x_2.a from q5. That value is the unit result, but the name q5.x_2 is unclear and does not say so. The same placeholder appears across the codebase: Compose lambdas, click actions, and coroutine bodies whose r(...) is started with it. So I am swapping it for kotlin.Unit.INSTANCE everywhere at once rather than in this file alone.

Here that means changing the import and both return statements. The control flow and the closing of statements stay the same. The return type stays Object, so callers that ignore the result are unaffected. What still needs a look is whether q5.x_2 has any remaining users, and whether anything compares the value by identity. That only works if x_2.a and Unit.INSTANCE are the same object, which is probably true. A test should check that both the insert and delete kinds still return Unit.INSTANCE and still perform their statement.